Several Robolectric screen tests each carry a private copy of the same helper that walks the view tree looking for a text, and some also hand-write a recursive search for the first view of a given type. The copies are near-identical but drift in small ways, for example one search quietly insists on views with click listeners. Tests should instead rely on one shared, consistently behaving way to ask "does this screen show this text" and "find the first view of this kind that matches", so fixes land in one place and new tests stop copying the walk again.

In this home screen test, `shows(View, String)` walks the tree depth first and returns true when any `TextView`'s text contains the string. `card(View, String)` does its own walk as well: when it reaches a `PostView` it returns that view if `shows` finds the text inside it, and otherwise null, without looking further down that branch. For any other `ViewGroup` it tries the children in order. The feed tests use `shows` for almost every wait and assertion: the category names, "cat photo" against "tea photo", and whether a hidden post stays gone after the screen is reopened.

Nothing in these tests is wrong. The problem is duplication. The channel, loading-dialog and offerwall list/detail tests each carry their own `shows` with an equivalent body, and the loading-dialog test also has a `first(View, Class)` that silently requires `hasOnClickListeners()`, which its name does not suggest. The shared `GameTestSupport` already provides `tap` and `nextStarted`. I am giving it a text check, `showsText`, and a typed depth-first search, `firstView`, that takes a predicate. Then every test expresses its walk in one line, and the special click-listener condition becomes an explicit `View::hasOnClickListeners` argument at the call site.

A predicate-based `firstView` is better than a separate helper for each search: `card` becomes `firstView(view, PostView.class, p -> showsText(p, text))` and the clickable image lookup needs no extra code. The detail that needs care is what happens when a `PostView` fails the predicate. The old `card` stops at that view and does not descend into it. Whether `firstView` keeps searching inside a non-matching instance depends on how I write it. In a feed, post cards are almost certainly not nested inside other post cards, so the result should be the same, but I want the helper's contract settled and documented rather than left to chance. The order must stay depth first, child index order, because `card`'s doc comment promises "depth first" and callers depend on getting the first matching card.

In this file, the local `shows` was package-visible rather than private, so another test in the package may call `HomeActivityTest.shows`. I need to search for such callers and switch them to `showsText` before removing it. `card` stays public with the same signature. After the change, the `View`, `ViewGroup` and `TextView` imports may become unused here and in the other tests. `showsBanner` probably still needs some of them, so I'll check each file's imports rather than delete them blindly. The offerwall list test keeps its own `texts` dump for failure messages, and that is fine. `waitFor` stays with `PostListActivityTest`.

For verification, the existing tests are the main check: category filtering, hiding a post, and the channel name and loading dialog flows should pass unchanged on top of the shared helpers. It is also worth pinning `showsText`'s substring matching, since callers search for fragments such as "포인트 받기" inside longer titles. A small test of `firstView` should confirm that it returns the first match in depth-first order, returns null when nothing matches, and applies the predicate instead of returning any view of the right type.